TextRenderer no longer compiles against the current project. The Graphics class now lives in the platform graphics package, and the game data addin has renamed the accessor that hands out the shared animation data. The renderer must build again and keep loading its palettes and fonts from that shared data.

TextRenderer imports Graphics from com.talvebex.framework.graphics. In its constructor it calls getAnimationSet() on the game data addin, then reads palettes from getImages() and fonts from getSprites(). Both references are out of date. Graphics is now imported from com.talvebex.platform.graphics across the codebase, as in PageDialog and CompositeSprite. CompositeSprite now reads the same object through getAtlas(), which still returns an AnimationSet.

The fix is to change the import and to call getAtlas(), keeping the local AnimationSet variable and the two getters that follow. I am not adding an alias such as getAnimationSet() on the addin. Other callers are already moving to the new name, and two names for one thing would only drift apart. Other remaining callers of the old accessor or the old Graphics package still need a search. A test should check that a TextRenderer built through GameApi gets non-null palettes and fonts that are the same as the atlas's images and sprites.